The data-binding class for the Kujiale detail screen no longer lines up with the code around it. It stores and reads the activity and view model through fields named `activity` and `viewModel`, while the shared binding base classes now appear to use `mActivity` and `mViewModel`. It also reads `isLike`, `likeNum` and `desc` from `MyDesignViewModel`, which now exposes `liked`, `likeCount` and `title`. As a result, the screen's binding probably fails to build or binds to the wrong state. The like icon, the like count, the description visibility and the click handlers should all work again against the current names.

Today `setActivity` and `setViewModel` assign to `this.activity` and `this.viewModel`. `executeBindings` reads only `this.viewModel`, and `_internalCallbackOnClick` reads both fields. Inside `executeBindings`, the masks decide which observable fields to read. Under 0x61 it reads `viewModel.isLike`, under 0x64 `viewModel.likeNum`, and under 0x68 `viewModel.desc`. Each read is registered in slots 0, 2 and 3 and turned into an image choice, a text string or a GONE/VISIBLE value. The click cases call finish, share and descDialog on the activity and likePlan on the view model, and each one does nothing when its target is null.

Two things have drifted, and I have to deal with both. The sibling bindings for the design tag, revenue and take-out screens are moving their setters and reads to `mActivity` and `mViewModel`. That tells me the base binding types probably declare the `m`-prefixed fields, and this class should write to them and not to fields of its own. `MyDesignViewModel` also now names its observables `liked`, `likeCount` and `title`. I still need to confirm that `title` is the field that holds the text the description view should key on. The old name was `desc`, and the layout and the descDialog path deserve a look to make sure the meaning matches and not only the type.

One option is to add old-named aliases on the view model, or to keep private `activity`/`viewModel` fields here that shadow the base. I don't want either. Aliases keep two names alive for one piece of state. Shadow fields would leave the base class's `mActivity`/`mViewModel` null for any code that reads them through the base type. The binding should simply follow the current names. So I rename the field accesses and point the three observable reads at `liked`, `likeCount` and `title`. I keep the existing local variable names, such as `viewModelIsLikeField` and `viewModelDesc`, because renaming them adds nothing.

The flag layout stays exactly as it is. Slots 0, 2 and 3 keep their registrations, and the masks 0x6f, 0x61, 0x64 and 0x68 do not move. The choice of 0x1000 versus 0x800 for empty versus non-empty text is unchanged. The null handling stays too: a null view model or a null field still unregisters the slot and falls back to false, 0 or null text. Setting only the activity (0x10) still updates no view, and a new view model (0x20) still rereads all four fields. I'll update the flag-mapping comment and the inline read comments for `title`, so the documented meaning of flags 3, 11 and 12 matches what is actually read. The remaining comments that still say isLike and likeNum are cosmetic, and I may leave them.

Beyond this file, the other binding classes need the same field renames. Several of them also replace the unclear `b.m.u` and `b.m.d0.f0` references with `ObservableArrayList` and `TextViewBindingAdapter`. The revenue binding reads `monthKey` where it used to read `date`. Any other bindings that extend the same base types probably need a pass as well.

A test should bind a `MyDesignViewModel` and check four things. Toggling `liked` switches between like_selected and like_default. Changing `likeCount` updates the count text. An empty `title` hides the description view and a non-empty one shows it. Replacing the view model moves the observers, so changes on the old instance no longer touch the views. It should also check that the clicks reach the activity set through `setActivity`, and that they are ignored when the activity or view model is null.